Sending a photo in the pairing chat does not work yet: choosing an image from the picker reaches a placeholder that fails instead of sending anything. A photo picked or taken in the chat should be read, scaled down so that neither side exceeds 2048 pixels, and sent as a chat message. While this runs, the screen should show that a photo is loading. Any failure should show in the chat's status line, as other chat actions' failures do. A caption typed for the photo stays on this phone, because the protocol has no place for it.

Today `PairingController.sendImageMessage(uri)` is just `TODO("photos")`, so picking an image throws. Text and other chat actions go through `chatStep`, which wraps the work in `beginPairing`, clears `status`, takes the event-bus `mutex` and runs on `Dispatchers.IO`. That keeps a send from overlapping a sync, since both move the Signal session forward. Photo sending needs the same guarantees. It also needs the picker handling already in the chat2 package: `MediaLoader` reads the URI, checks that it is an image, tracks loading, caption and error states, and then hands the bytes to a `ConversationHost`.

So I'll make `PairingController` implement `ConversationHost` and call the new `loadPickedMedia` helper from `sendImageMessage`. The picked URI then passes through the same reading and validation as the other chat screen, and the result comes back through `attachPhoto`. Writing a second reader inside the controller would duplicate `MediaLoader`'s checks and its error messages. `attachPhoto` saves the caption and launches `PhotoImportCoroutine` with `MAX_PHOTO_SIDE` set to 2048, so the image becomes a JPEG capped at that size before it is sent. To let the send run under the same rules as other chat actions, I'll split the body of `chatStep` out into an internal suspend `chatAction`. `chatStep` keeps its behaviour by wrapping `chatAction` in `beginPairing`. `beginPairing` itself loses its `private` modifier. The import job sends through `chatAction` by calling `repository.sendPhoto` with an empty caption, because the caption never leaves the phone.

`MediaLoader` expects a `MutableState<String?>` for errors, but this screen shows failures in `status`. Rather than adding a second error line, I'll pass an adapter, `photoError`, whose `value` reads and writes `status`, so failures land in `statusView`. `photoLoading` and `photoCaption` become plain `mutableStateOf` values on the controller, so the UI can observe them.

For edge cases: `decodeImage` throws an `IOException` with no message when no image size can be read, zeroing the bytes first, and `MediaLoader` supplies its own message. A missing stream throws `FileNotFoundException`. `sendImageMessage` clears `status` before loading, so an old error does not linger. All the work is launched in `scope`, so `close()` cancels an import that is still running. The interface also requires `attachVideo`, which I'll leave as a `TODO` for the video work, matching `decodeVideo`. I still need to check that `repository.application` and `sendPhoto` are reachable from here and behave as expected.

Tests should pin down four things. A valid picked image ends in exactly one `sendPhoto` call with an empty caption. The image is scaled so that neither side exceeds 2048 pixels. A non-image or unreadable file leaves a message in `status` and `photoLoading` back at false. The send runs under the `mutex`, so it never overlaps a sync.